The task dispatcher still has a mode that reaches into the app drawer's flipper to decide whether something should show. Its only caller, the composer rendering path, is going away, and the overlay it checks is now always off. The dead branch should go.

Today mode 1 in MultiTask casts target to AppDrawerFragment. It returns true whenever IconOverlay.isEnabled is false. Otherwise it null-checks binding through getClass() and returns whether viewFlipper is past its first child. The composer-based rendering branch in DispatchOperation, which probably was what built a MultiTask with mode 1, is being dropped, and IconOverlay.isEnabled now always returns false. So this mode would only ever answer true, and nothing asks it anything. Keeping it ties the dispatcher to the drawer's binding layout for no purpose. I'd rather delete it than rewrite it against the new DrawerBinding.

Mode 1 will then fall through the switch like any unknown value. I still need to search the project for any remaining construction of MultiTask with mode 1 before removing it. A test should check that the other modes, such as 2 through 4 and 26 through 28, still reach the same methods.